CommonDoorStore offers two public methods that return the same saved door id list: loadDoorIds, which only delegates to getDoorEntries. The duplicate accessor invites confusion about which one to use. The store should expose one way to read the saved order, and the door-list code should use it.

Right now loadDoorIds in CommonDoorStore just returns getDoorEntries(), and its doc comment says so, including that the result is null when nothing is stored. Three callers use the alias: DoorListPresenter, DoorListView and DoorListPresenterV3. Each reorders doors so that saved ids come first, in saved order. I'll delete the alias and point every caller at getDoorEntries directly. Because it is a pure delegation, behaviour should not change. The callers already guard against null and empty lists with their "!= null && size() > 0" checks, so the null case is still covered. I'm removing the alias rather than the target because getDoorEntries is the real implementation. Other code may still call loadDoorIds, so I need to search the whole project before deleting it.

In DoorListPresenterV3 I'm also renaming the local raw ArrayList from savedDoors to arrayList. Every later use of savedDoors in that method has to follow the rename, or the file won't compile, and that still needs checking. A test should pin down the ordering behaviour through getDoorEntries. The example in DoorListPresenter's comment works: data [A1, B2, C3] with saved ids "3","1" should give [C3, A1, B2]. The test should also cover that nothing is reordered when no ids are stored.